When a voice-service creator opens the management screen for one of her services, the call list should show only calls made to that service. Right now a caller who has also called another of her services, such as her Night chat, can show up in this list. That misleads the creator about who called which service. The list needs to match the service being managed.

In ServiceVoiceManageActivity.init, uid is set to the logged-in user's id. It is passed both to getServiceManagementInfo and to voiceManagement(uid, page). The call list is therefore fetched by the creator and not by the service. The f_id extra the screen is opened with, probably the "uid" that jumpToVoiceManage sends, only reaches the header request. I plan to keep the header call on the login id, because that request seems to need the user. uid should then become the f_id extra, so voiceManagement and any later paging that reuses uid ask for this service's calls. Paging, and anything else in the activity that reads uid, needs a look so it still expects the service id.

In OrdersJobsTest, Tom already calls the newly created service. He also calls "s3", her existing Night chat, so he has a call that belongs to a different service. After the manage screen shows the head count and Tom's row, the test idles the main looper and saves a screenshot through Screens. It then asserts that the adapter holds exactly one item. That pins down that the s3 call is left out. Looking up a row for "Tom" alone would pass even if both calls were listed, so the item count is the real check.